The sound calls in the sword-swing procedure wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to net.minecraft.util.SoundEvent. The cast adds nothing. It makes the long argument lists harder to read, and it differs from how the value is used elsewhere. I want these calls written without the redundant cast, consistently with the other leader weapon procedures. Behaviour must stay identical: the same sounds, positions, categories, volumes and pitches on both the server and client branches.

Right now the procedure plays two sounds, "item.totem.use" and "supreme_dynasties:guardian_attack". Each one is split on field_72995_K. When that flag is false, the sound goes through func_184133_a with a BlockPos built from int-truncated coordinates. Otherwise it goes through func_201672_e().func_184134_a with the raw doubles and a trailing false. In all four calls the argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a fully qualified cast to net.minecraft.util.SoundEvent in front of it. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast is only noise. It also makes the sound argument of each call wrap awkwardly.

I will drop the cast and leave the registry lookup as the argument. I'm not adding a local variable or a cached field for the sound. That would be a bigger structural change than this cleanup needs, and the sibling procedures keep the inline lookup too. The same cleanup goes through the other leader sword, staff and orb procedures. Where a file imported SoundEvent only for the cast, that import goes as well. This file uses the fully qualified name, so it probably needs no import change, but I'll check it doesn't reference SoundEvent anywhere else.

One edge case is a key with nothing registered under it. A cast doesn't change how a null return is handled, so removing it keeps that behaviour exactly as it is. A test should pin down that the file still compiles with no unchecked or type errors. It should also check that each branch plays the same sound with the same category, volume (1000 and 10000) and pitch (0.5 and 1).